The horizontally scrolling strip of fixed colour buttons is named ColorPaletteView2. That makes it easy to confuse with the full ColorPaletteView editor that embeds it. I want the strip to have a name that says what it is, and I want every place that uses it updated to match, with no change in behaviour.

Today ColorPaletteView holds a field palettePanel of type ColorPaletteView2. It builds that field with a click listener. When a palette swatch is picked, the listener activates the selected swatch and copies the RGB through the sliders. The class itself is a HorizontalScrollView of fixed colour buttons that report taps to one listener. A name that only adds "2" to its host's name hides that it is a separate, reusable strip, and readers probably mistake it for a second version of the editor. I am renaming the class to ColorGridPanel.

I prefer a plain rename over merging the two classes or wrapping one in the other. The strip is also used by TextStyleView as themePicker, so it has to stay a separate component. I am moving the class file under the new name and updating ColorPaletteView's field type and constructor call. TextStyleView needs its import, field and constructor call updated too. Any other references in the project still need checking. The listener logic is untouched, so the existing tap-to-colour behaviour is what a test should confirm still works.